The home tab of the main screen shows only the template grid of the first poster category. The recommended works section, static poster templates grouped by category, never appears under it. Users lose that way to browse templates across categories. They cannot tap a template to open it in the poster editor, and they cannot use "more" to reach a category's full list. The home tab should show the recommended categories with their names. Each template should open the editor for that work, and each "more" should open the detail list for its category.

Today FirstFragment watches the category list and puts the change grid into its own child container. It also calls requestCateList on HomePageViewModel. It does nothing with the fl_static container, so FirstStaticFragment is never attached and the recommended works never load. That page needs a model for indexWorks with type "1", and its banner model has to exist even though no banner is shown. So I am adding MainReCommendWorkStaticViewModel, which signs the token and type with ParamSigner, loads RecommendWorksModel and posts the list, or null on failure. MainBannerViewModel is an empty model that makes no request.

FirstStaticFragment is meant to be shared through getOrCreateInstance. A main screen that is already open may still hold that shared instance. Adding it again to a second fragment manager would fail, so when it is already added I create a fresh fragment and register it with setInstance. In both cases I put it into fl_static with replace rather than add, which should avoid stacking copies if the view is recreated. One thing I still need to check is whether dropping the old shared instance leaves stale state on the other screen.

The test waits for the fragment to appear in fl_static and for its category list to hold three rows. It then lays out the recycler so the view holders exist. For the second row it checks that the title reads "促销海报". Tapping its first template must start AdeditPosterSimpleActivity with INTENT_EXT_WORKSID "113". Tapping linMore must start StaticPosterListDetailActivity with cid "2". Together these pin down binding order, click wiring and the extras.